LPNavHostFragment still hands navigation to AppFragmentNavigator from a separate `navigation` package, not to the project's own LPFragmentNavigator. That navigator is the one that skips stacking a duplicate destination when popping up to the same destination non-inclusively. The host should use it so that behaviour actually applies.

Right now createFragmentNavigator in LPNavHostFragment builds an AppFragmentNavigator, imported from `navigation`, with requireContext(), childFragmentManager and the fragment's id as container. The project already has LPFragmentNavigator, which overrides navigate to return null when navOptions pops up to the same destination id and isPopUpToInclusive() is false. That case would otherwise push a second copy. I want the nav host to build LPFragmentNavigator with the same three arguments. That means dropping the AppFragmentNavigator import and updating the KDoc. I'm not keeping the import around or wrapping one navigator in the other, since that would leave two types to reason about.

I still need to check that LPFragmentNavigator's constructor takes (Context, FragmentManager, Int). It probably compiles cleanly now that isPopUpToInclusive() is called as a method. A test should navigate to the current destination with popUpTo set to it, non-inclusive, and assert the back stack doesn't grow. A second case should check that inclusive popUpTo still goes through super.navigate.